The API signing helper no longer builds against the rest of the app. It still calls a JSON codec and a time-offset holder that the other networking code no longer uses. Parsing of the server's result, serialising of request parameters and the timestamp value should all behave exactly as before, but through the helpers that the rest of the app now shares.

`ApiSigner` does JSON work in two places today. `decryptResponse` parses the raw data into a `ResultResponse` with `JsonCodec.INSTANCE.fromJson`. `signRequest` serialises the params map with a static `JsonCodec.toJson` before handing it to `StringTableKt.cipher()`. The networking code that calls `ApiSigner.decryptResponse` now imports `app.json.JsonHelper`, so this class should use the same helper rather than a second codec. `JsonHelper` is reached through `INSTANCE`, so the static `toJson` call becomes `JsonHelper.INSTANCE.toJson`. I still need to confirm that its instance `toJson` accepts an `ArrayMap` and gives the same output. The `keyHolder` and `cipher()` references now resolve against the strings table, so nothing changes there.

`currentTimestamp` reads `TimeOffset.unused` into a local that nothing uses, then returns `(SystemClock.elapsedRealtime() + TimeOffset.offset) * 1000` as a string. I will read the offset from `ClockOffset.bootTimeOffset` and drop the dead read, keeping the arithmetic identical. The unused read may have existed only to force class initialisation. That purpose is unclear, so I should check that `ClockOffset` initialises its field correctly on first access.

A test should pin down three things:
- a known `ResultResponse` payload round-trips through `fromJson`;
- `toJson` of a params map matches the previous output;
- the timestamp equals the elapsed time plus the boot offset, times 1000.